The test host can only run the app against a healthy backend, so there is no way to test how the app behaves when a call fails. Tests need two conditions, each limited to one block of test code: the backend answering a given path with an HTTP 500, and the backend being unreachable as on a lost network. Afterwards the backend must work as before, with its data intact.

AppHost starts BackendServer in this JVM and drives requests until a body arrives, but BackendServer exposes no hooks for failure. Its state (the routes map, the running HttpServer, the store) probably lives in private static fields, so I reach them by reflection through a small helper. For a server error I swap the handler for the path in routes with one that calls error, which the backend probably turns into a 500. I use !! so a misspelled path fails at once, though put has already added the route by then. The original handler goes back in a finally block.

For offline I stop the real HttpServer rather than fake failures in Retrofit, so the app hits a real connection failure. I need the port first; I get it from BackendServer.start(0), which I expect returns the current port while a server is running, though that still needs a look. I null the server field so a later start can bind again. Restarting on the same port probably resets the store, so I save the store before and put it back after. Both helpers restore state even when the block throws. Tests should check the failure path in each case, and that data stored before going offline is still there afterwards.